BufferUtils in the app.buffer package still depends on the Kotlin runtime. It imports kotlin.jvm.internal.Intrinsics for its null-parameter checks and kotlin.text.Charsets. We want this class, and the code around it, to stop relying on Kotlin's internal helper classes and use the project's own equivalents. That way the build doesn't pull in or lean on kotlin.jvm.internal. The behaviour of readLine and selectOption must not change: same results, same exceptions on null arguments, same handling of CR/LF and of truncated selection.

Today readLine and selectOption guard their receiver and arguments with Intrinsics.checkNotNullParameter. The segment walk in selectOption calls Intrinsics.checkNotNull on segment before and after advancing to segment.next. That covers the branch where nextPos reaches limit during the scan, while the later branch in the select loop calls it only after advancing. The class also imports kotlin.text.Charsets. These are the only ties to Kotlin here. The need is to drop that dependency, not to fix any buffer logic.

Other classes are moving to d9.Preconditions in the same way, ClassReference for example. So I'll switch these calls to Preconditions.checkNotNullParameter and Preconditions.checkNotNull, keeping the same argument names ("<this>", "options"). I'll also import Charsets from fd instead of kotlin.text. Inlining hand-written null checks is an option, but it would spread ad hoc messages around and diverge from the shared helper that the other files are adopting.

One thing I still need to check is that d9.Preconditions really exposes methods with these exact names and signatures. Its exception types and messages should also match closely enough that callers relying on a NullPointerException are unaffected. The fd Charsets object needs to offer whatever charset field this file reads. The readLine logic stays as it is, including the check of byte 13 before the newline, the skip of one or two bytes, and the -2/-1 return for an empty head in selectOption. Tests should pin down a few cases. Passing null for the buffer or options must still throw. readLine must strip both "\n" and "\r\n". selectOption must return -2 or -1 on an empty buffer depending on selectTruncated, and must match correctly across segment boundaries.